Two problems in the download task. First, if writing buffered bytes to the file fails, the error is printed but the file stream stays open, which leaks a handle on every failed write. Second, cancelling a download right after starting it can miss the transfer, so the download keeps running. A failed write should leave the file closed, and an immediate cancel should always stop the download.

Today appendToFile opens a FileOutputStream, writes, and calls within.close() only on the success path. If the write throws an IOException, the catch block prints the stack trace and returns, so the stream is never closed. I'll close it inside the catch, checking for null because the exception may come from opening the file itself. I'll swallow a second IOException from close, since the first error has already been reported and the buffer still keeps its bytes for the next attempt. The doc comment needs updating to match.

The cancel problem comes from startDownload creating httpClient inside the thread's run(). A cancel() that arrives before the thread runs sees no client, or an old one, and can't stop the transfer. I'll create the client before the thread is built so it exists as soon as startDownload returns. The network check stays inside run() so a retry still reads the current network. A retry now reuses the client made when startDownload is called, so I need to check that this stays correct. cancel() probably needs a look too, to confirm it uses httpClient directly. Tests should pin down that a cancel issued immediately after start stops the transfer, and that a failing write closes the stream.